FetchStateHandler no longer compiles against the reworked LoginEnterOTPFragment and the moved navigation helpers. The fragment now exposes its dependencies under different names, and navigateSafely lives in a different package. The handler needs to build again, with its fetch-state behaviour unchanged.

FetchStateHandler reaches into LoginEnterOTPFragment for two things. In the FETCHED branch it reads fragment.khataUserRepository to get the khataUser and mark the user as logged in. In the error branch it calls fragment.talneVikLogoutHelper.reset() after the error is shown. It also imports navigateSafely from the navigation package. The fragment and the base UI package have been reorganised, so those members and that import path no longer resolve. The fragment now offers fragmentHelper, which carries khataUser, and helper, which offers reset(). navigateSafely now sits in app.ui.base.

The smallest fix is to point the handler at the new names and the new import, and not to restructure how the handler gets its dependencies. I keep the local name khataUserRepository so the rest of the FETCHED branch reads unchanged, even though it now holds fragmentHelper. SignupNavigationCoroutine needs the same app.ui.base.navigateSafely import. A test should check that FETCHED still reads khataUser and marks the user logged in, and that the error path still calls reset after the error is shown.